The room settings screen builds its dialogs and its loading popup through helper calls with opaque names such as `o9.d_2.I`, `.E`, `.C`, `.y`, `.z`, `n9.c_2().e().f()`, and `ca.a_2.a_3(...).n().k().l().j().g().F()`. Nobody can tell from reading them which button is styled, which listener fires, or how the popup is dismissed. Other chat screens are being moved to the named dialog and popup APIs. This screen should follow them and read clearly. What the user sees and every behaviour must stay exactly the same.

This screen shows three kinds of UI through calls whose names tell me nothing. The first is a one-button modal that carries the server's error message when `response.body().error != 0`. The second is a two-button confirmation for dissolving the room when `roomInfo.owner` is true. The same confirmation is reused for quitting when `roomInfo.status == 0` and for withdrawing a pending request when `status == 2`. The third is a loading popup shown while the avatar uploads.

In the confirmation chains, `.E` takes the confirm lambda that routes to `onDissolveConfirm`, `onQuitConfirm` or `onCancelRequestConfirm`. `.C` takes the matching cancel lambda. `.y` receives a style built as `new n9.c_2().e(false).f(main_color)`, and `.z` receives the same with gray `Color.rgb(128, 128, 128)`. The loading builder chains `.n(NoAnimation)`, `.k(false)`, `.l(TRUE)`, `.j(FALSE)`, `.g(null, R.layout.loading)` and `.F()`.

The problem is readability, not a defect. These names hide meaning that matters for review. For example, you cannot see that the error modal must be dismissed by the user, or which button gets the brand colour. The sibling activities in this package are already switching to `com.kongzue.dialog.v3.MessageDialog` with `TextInfo` from `ui.popup`. So the right move is to use those same named entry points here rather than invent a local wrapper.

I could add a small helper in this class for the three near-identical confirmation dialogs, since the code clearly repeats itself. I'd rather keep the three call sites separate for now. That keeps the change to a straight renaming whose equivalence is easy to check. Folding them together can come later.

The mapping I'm using:
- `H` and `I` become `MessageDialog.show` with the same title, message and button strings.
- `.E` becomes `setOnOkButtonClickListener` and `.C` becomes `setOnCancelButtonClickListener`.
- `.y` becomes `setButtonPositiveTextInfo` and `.z` becomes `setButtonTextInfo`.
- `.e(false)` becomes `setBold(false)` and `.f(...)` becomes `setFontColor(...)`.

For the popup:
- `ca.a_2.a_3` becomes `XPopup.Builder`.
- `.n` becomes `popupAnimation` and `.k(false)` becomes `hasShadowBg(false)`.
- `.l(TRUE)` becomes `dismissOnBackPressed` and `.j(FALSE)` becomes `dismissOnTouchOutside`.
- `.g` becomes `asLoading` and `.F` becomes `show`.

That needs imports for `TextInfo`, `MessageDialog` and `XPopup`. Every argument stays the same: strings, colours, layout, animation and flags.

There are edge cases to watch. The confirm and cancel lambdas return a boolean, and a sibling screen relies on `false` meaning the dialog closes itself after the click. The handler methods here must keep their return values untouched. I also need to confirm that positive versus normal button styling really corresponds to `.y` versus `.z`. Otherwise the brand colour lands on the wrong button; one sibling file pairs the colours the opposite way, so that needs a look. Near line 540 a chain ends in a bare `.C()` with no argument. It would become a no-argument `setOnCancelButtonClickListener()`, and I still need to check that form against the library's API before relying on it.

A test should pin down four things:
- Each of the three membership states opens a dialog with the expected title and button labels.
- Confirm reaches the right handler and cancel reaches its own.
- The error path shows a modal rather than a toast and returns early.
- The loading popup ignores outside taps, closes on back, and is dismissed in the upload callback whether the upload succeeds or fails.